The formatting helpers in DateUtil go by numbered names like getTime2, getDate4 and getDate8. These names say nothing about what each one produces, so callers keep guessing which variant gives a clock time and which gives a date. The same goes for several ModelUtil accessors. The codebase has begun moving to descriptive helper names, and the time-slot adapter showing the three start-time buttons still calls the old numbered time formatter. It should use the descriptively named time formatter so that every screen uses one consistent, readable API.

ShezhiTimeAdapter fills up to three buttons per row, btn1 to btn3, with the start time of model1 to model3. For each one it takes getLdleSTime(), uses 0 when the value is null, multiplies by 1000 because the value is in seconds, and passes the result to DateUtil.getTime2. The output is fine. The problem is the name: getTime2 is one of several numbered variants, and other places already call DateUtil.formatTime and formatDateTime for the same kind of clock-time display. The project is consolidating on those descriptive names, so this adapter has to follow or it will break once the numbered variants go away.

The fix is to call DateUtil.formatTime at all three button sites. I'm keeping each argument as it is: the null-to-0 fallback and the seconds-to-milliseconds multiply stay the same. I'm not adding a local wrapper or a helper for the three repeated expressions, because the aim here is only the rename, and changing more would muddy the change. The state checks, the grey background, the marker images and the click-listener handling stay exactly as they are.

There is one thing I need to check. formatTime has to produce the same hour-minute output that getTime2 did, or the button labels will change. I also want it to handle 0 the way getTime2 did. The same rename runs through ZhensuoDetailActivity, ZhensuoDetailAdapter and the ModelUtil callers in the other adapters, so each of them has to be updated consistently. A quick test should call formatTime with a known millisecond value, and also with 0, and assert the exact text the buttons showed before.